In KeypadMatrixImpl, the private updateColumns method uses a cryptic local variable, cn, for the number of columns that must be appended so a column index becomes valid. Readers have to decode it from the comment. I want a self-describing name so the method reads clearly, with behavior left exactly as it is.

updateColumns(columnIndex) works out how many columns are missing as (columnIndex + 1) minus getCurrentColNum(). When that is positive, it appends that many KeypadColImpl instances to matrixColumns, each built with the current column count at the moment it is added. The logic is fine. The only issue is that the count lives in a variable called cn, which says nothing, so the comment has to explain it. I'll rename it to missingColumns and reword the comment to match. I'm keeping the comment because it still says something useful: zero or negative means nothing is added.

This is a rename of a local inside a private method, so nothing outside the method can be affected, and no callers or other files need changes. The loop bound, the `> 0` guard and the constructor argument all stay exactly as they are. Existing tests that grow the matrix by addressing a column beyond the current count should keep passing. One case worth covering is an index at or below the current last column, which must add nothing.